When the server answers the registration-completion call with success but leaves out the account data, the app still ends up marked as logged in with no account stored. A success like that should count as an error and leave the user logged out.

In CompleteRegisterActivity, the success branch sets the "isLogin" preference to true first. Only after that does it store LoginType, ID, NickName and TotalCoin from the "data" object. If the server says success but sends data without one of those fields, the JSON getters throw partway through. By then "isLogin" is already true, so the app believes someone is logged in but holds no ID. Wrapping the branch in an extra check would duplicate what the getters already enforce. It is simpler to write "isLogin" as the very last preference. Then any exception before it leaves the flag untouched, and the existing error path handles the rest.

LoginPresenter has the same order problem and needs the same reordering. A test should stub a success-coded answer with no data, then assert that the error view appears and that "isLogin" stays false.